The edit-period screen builds three month calendars (previous, current and next) inside lazy list items. Each one stores its remembered calendar state in a local called `state1`, a name that says nothing about what it holds and wrongly hints at a numbered sequence. The screen should read clearly without changing its behaviour.

In `EditPeriodScreen`, each of the three `item` blocks works out a `month` (current month minus one, the current month, and current month plus one). Each then calls `rememberCalendarState(month)`, stores the result in `state1` and passes it to `EditCalendar` as `calendarState`, along with `bleedingDaysList` and `uiState.cycleTracker`. All three use the same name `state1`, even though each is its own value scoped to its own item lambda. The numeral suggests there should be a `state2` and `state3`, which is misleading. I'll rename the local to `calendarState` so it matches the parameter it feeds.

This is a rename only. Each variable stays local to its lambda, so the three identical names can't clash. The order comment and the initial scroll index it refers to stay as they are. I could pull the three blocks into one helper, but that would change structure and is more than a naming fix needs. No new test is needed. The existing behaviour and any screen tests should still pass unchanged.